In extended search, typing a place name fires a geo search for every intermediate text, not only the final one. Fast typing therefore sends redundant requests, and stale results may show up. Only the text present once typing settles should be searched.

The geo input on the extended search screen probably reacts to each text change and queries the backend right away. Typing "Мос" and then "Моск" would trigger two lookups, and an earlier response could land after a later one. The fix probably belongs in the screen's text-change handling: debounce it, or cancel the previous request when new text arrives. That logic is not in this test file, so I still need to find where the geo query is issued. The existing test only set "Моск" once and could not catch the problem.

In the test I record how many searches the backend has already seen through backend.geoSearches(). I then set "Мос" and idle the main looper, which flushes any work posted right after the first edit. Then I set "Моск". After clicking "Москва", I assert that the distinct new searches equal exactly "Моск". Using distinct tolerates a retry of the final query, but any search for the intermediate text fails the test.